The downloaded-images screen does not build: the fragment calls methods with unclear one-letter names (e(), s(), n()) that do not match the support Fragment API. The same problem affects the other status fragments and the image share screen. The screen should compile against the real Fragment lifecycle and context API again. It should still list saved images, open the share screen on a tap, and refresh when notified.

DownloadedImagesFragment gets its hosting context through e()!!. It uses that context to build the folder path from R.string.app_name plus "Images", to create ImageGridAdapter2, and to build the Intent to Status_Saver_ShareImage. It overrides s() to call clearFindViewByIdCache(), and its Observer update() calls n(). None of these names match the support Fragment API, so they don't resolve, and a method that doesn't exist in the superclass can't be overridden. The intent is clear from context. e() is the host activity, s() is the teardown of the view, where clearing the view cache belongs, and n() is the resume path that update re-runs. I'll map each to activity, onDestroyView and onResume.

I'll keep activity!! rather than switch to requireActivity() or a null check. That keeps the fail-fast behaviour the old !! had, and when the fragment is detached the result is the same. The sibling fragments (DownloadedVideosFragment, StatusImagesFragment, VideoStatusFragment) need the same mapping. Status_Saver_ShareImage also has to move to AppCompatActivity, setSupportActionBar and Picasso. It should read DownloadedImagesFragment.imageList as a property instead of getImageList(). The "pos1" extra is still only an index into imageList, so that contract doesn't change. A test should check that the grid fills from the folder, that a tap opens the share screen with the right position, and that destroying the view clears the cache.